In the report screen, the array that holds the "less than" symbols ("<" and "≤") is named as if it held both less and greater signs, even though a separate array already holds the greater symbols. Anyone reading the temperature-range summary code can be misled about which sign it produces. Please rename it so that its name matches its contents and mirrors its greater-than counterpart. The displayed text must stay exactly as it is.

The fragment keeps two string arrays of comparison signs, both indexed by a trigger's symbol flag. Index 0 gives the strict sign and index 1 the inclusive one. greaterSymbols holds ">" and "≥". The other array holds "<" and "≤" but is called lessGreaterSymbols. That name implies it covers both directions. The trailing comment on it and the way it is used, for the upper bound in the range summary and in the "<x" and ">x <y" cases, show it only ever supplies the less-than side. The mismatch is purely a naming problem, but it makes the "greater…less…" string building harder to check at a glance.

I'll rename the field to lessSymbols. That pairs it clearly with greaterSymbols and keeps both fields in the same style. I could have merged the two into one two-dimensional table keyed by direction, but that would change every indexing site and the documented contract in the field's Javadoc for no real gain. A plain rename keeps the behaviour identical, including the ArrayIndexOutOfBoundsException for any flag other than 0 or 1.

The declaration needs to change, along with the initializer at the end of the class and the three read sites: the range summary line and the case 2 and case 3 branches. The field is private, so nothing outside this class can refer to it. A test should confirm that a range trigger still renders the same text, for example ">10 ≤20", for each combination of symbol flags.